The app's phone-number screens use a bundled in-house country code picker. We want them on the standard hbb20 CountryCodePicker library instead, with every country-change listener still applying the selected country's dialling rules and still logging the selected country's name.

Right now CountrySelectListener implements the in-house picker's OnCountryChangeListener. Its onCountrySelected receives a CountryItem, passes its phoneCode to applyCountryRules, and tracks a click event labelled with the item's name. Its dialog type is EnterPhoneNumberDialogUsa. The hbb20 listener's onCountrySelected takes no argument, so the callback has to read the current selection from the picker itself.

Rather than spread hbb20 getters through every listener, I'll give CountryItem a phoneCode field and add a selectedCountry() extension on CountryCodePicker. That keeps these call sites close to what they are today.

Here I'll read the selection through lastDialog.binding!!.countryPicker. That means the listener now fails if it fires after the binding is cleared, so I'll want to check when the dialog nulls binding.

The dialog type becomes EnterPhoneNumberDialog, so PhoneFocusListener and PhoneLengthWatcher have to change with it. The dialog's own listener registration probably needs a look too.

A test should select a country and check two things: applyCountryRules gets the dialling code with no "+", and the tracked label is the English name.